When the chosen books' dialog is confirmed, the pre-check looks at whether any selected book is currently downloading. The pre-check should instead be whether any selected book is locked, showing a warning before its answer deletes the books. Otherwise locked books are handled without the user being warned.

Right now applySelection (kind 15, confirmed from CallbackHub.startDownload) walks the list and, for the first book where JsonUtils.isDownloading reports true for its book id, shows the dialog from JsonUtils.createDialog with a DialogClickHandler2 of kind 19 and returns. Only if no book matches does it fall through to the activity's startDownloads. The task says kind 19's answer deletes the books, so the condition that should stop and ask is a locked book, not one mid-download. The warning should also be a warning dialog, not the generic one.

I'll test BookItem.isLocked() directly on each item, which avoids passing the activity into a JsonUtils lookup, and swap in JsonUtils.createWarningDialog with the same handler. The loop still stops at the first match and returns, and the fall-through path stays as is. I should confirm that createWarningDialog exists with that signature and that isLocked means what I expect. A test should check three cases: a list with one locked book shows the warning and does not start downloads, an all-unlocked list runs startDownloads, and an empty list also runs startDownloads.